The Playfield code that copies a tetramino's blocks into the field is hard to follow. A loop variable called x ends up as the row and one called y as the column. The row-clearing code uses the vague names row1 and row2. Please make the names match what they mean, so the coordinate logic is easy to read and check. Behaviour must stay exactly the same.

In the method that stamps a tetramino into `field`, the outer loop runs `x` over `matrix[0].length` and the inner loop runs `y` over `matrix.length`. Then `x` plus `getPositionNorth()` becomes the row and `y` plus `getPositionWest()` becomes the column, and the cell is read as `matrix[y][x]`. So the second index of the block matrix is vertical, yet it is called `x`. Anyone reading it has to work out the mapping by hand. I swap the two names throughout: `y` walks `matrix[0].length` and feeds the row, `x` walks `matrix.length` and feeds the column, and the access becomes `matrix[x][y]`. This is a pure rename. Loop order, bounds, the skip conditions on negative row, negative column and `column >= WIDTH`, and every index stay identical.

In the row-clearing method, `row1` is the row being scanned and `row2` is the next slot to write in `tempField`. I rename them to `row` and `newRow` to say that directly, again with no change in logic. Nothing outside these methods should need editing. A test should confirm that placing a tetramino and clearing completed rows give the same field contents and cleared-row count as before.